Network calls in the football betting screen, and in the other activities built on BtwVolley, pick their HTTP verb with bare integers passed to method(). A reader has to know or guess that 0 means GET and 1 means POST, and a typo would quietly send the wrong verb. Each call site should state its HTTP method readably. Request behaviour must stay exactly as it is.

In this activity, loadBets and loadRules call method(0) and placeBet calls method(1) on the BtwVolley builder. Nothing beside them says what those numbers mean. In the sibling FootballSPFActivity, someone added "// GET" and "// POST" comments above the call to explain them. That kind of comment can drift from the code. The integers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. I still need to check that BtwVolley.method passes the value straight through to a Volley Request and does not map it some other way.

If it does pass it through, I import com.android.volley.Request here and use Request.Method.GET and Request.Method.POST. That changes no runtime value, so every request goes out exactly as before. I prefer this to adding a new enum or helper on BtwVolley, because the Volley constants already exist and are the values the library expects. Where the FootballSPF-style comments exist, I remove them because the constant now says the same thing. The same replacement applies in the other activities that make these calls. A test only needs to pin down that the loadBets and loadRules calls still send GET and the placeBet call still sends POST.